The mpv-backed player class marks an unknown start point and an unknown duration with the bare number -9223372036854775807L, spelled out in about half a dozen places. A reader cannot tell what the number means, and a typo in any one copy would quietly break the "no start point" and "unknown duration" checks. The shared player interface already names this marker, so the mpv player should use that name everywhere it sets or compares these values. Behaviour must stay exactly the same: same start option, same live-edge jump, same reset values.

Right now the mpv player writes the unknown-time marker as the literal -9223372036854775807L. It appears as the initial values of `startMs` and `letzteDauer` and in the reset that clears medium, start point and duration before `mpv.befehl("stop")`. It sits in `springeZumAnfang` for the live case before loading, and in the duration fallback when mpv reports no positive "duration". It is also in two comparisons while loading: the `takeIf` that decides whether a "start" option is passed, and the check that sets `anDieKanteNachDemLaden` for live media without a start point. Those two comparisons matter most. If one copy of the literal drifted from the others, a live stream would stop jumping to the edge, though the `> 0` check would still keep a negative start value from reaching mpv.

The cause is simply that the meaning was never named in this file. `Abspieler.ZEIT_UNBEKANNT` already exists on the player abstraction for exactly this purpose. I could add a private constant in this class, but that would make a second name for the same idea. The interface-level constant also ties the mpv player to whatever other implementations and callers probably compare against. I still need to confirm that its value really is -9223372036854775807L. If it held a different value, the swap would change behaviour for anything outside this class that reads the duration back.

Edge cases stay as they are, as long as the value matches. The start filter still needs both `!= ZEIT_UNBEKANNT` and `> 0`, so 0 and the marker both end up as "none", as the comment says. `springeZumAnfang` still chooses the marker for live and 0 for non-live, so the live edge jump after loading still fires only in the live case. The duration fallback still treats null or non-positive values as unknown. `letztePosition` keeps 0 as its reset value and is untouched.

Nothing else in this file needs to change beyond these occurrences. I'll search the rest of the class for any remaining copy of the literal, or for a nearby value like Long.MIN_VALUE + 1 written another way, so that no mixed spellings stay behind.

A test should pin the observable behaviour. Setting a live medium without a start point should pass "none" as the start option and then jump to the edge after loading. A start of 1500 ms should be passed as "1.5", and 0 as "none". Reporting a missing or zero duration should give back `Abspieler.ZEIT_UNBEKANNT` as the duration. After a stop, the duration should be `ZEIT_UNBEKANNT` and the position 0.